Code across the SDK reaches the per-instance logger, remote config, task queue, init config and instance metadata through single-letter properties on SdkInstance: `sdkInstance.d`, `.c`, `.e`, `.b`, `.a`. In the campaign path manager alone there are dozens of `sdkInstance.d.log { ... }` calls, and nothing at the call site says what `d` is. This makes the code hard to read, review and change. The wanted outcome is that every caller uses the descriptive names (`logger`, `remoteConfig`, `taskHandler`, `initConfig`, `instanceMeta`) and behaviour stays exactly the same.

Today `CampaignPathManager` logs every step of building and serialising a campaign trigger path through `sdkInstance.d.log { ... }`. This covers `appendTwoPathsWithAndOperator`, `getLastNodesForPath`, `buildCampaignTriggeredPath`, `buildSecondaryTriggeredPath`, `buildTriggerCondition`, `getFilterObject`, `getSecondaryNodeFilters`, `resetCampaignNodes` and `buildSecondaryConditionIfAvailable`. Each call passes a lambda that builds a message from the `tag` and, in many of the calls, some local state. Only the receiver, `d`, hides that this is the instance logger. Everything else about these calls is already clear.

The problem is naming, not logic. SdkInstance exposes its collaborators under one-letter names, and other places in the codebase have the same issue. Examples include `sdkInstance.c.i.a` gating gzip in an interceptor, `sdkInstance.e` as the task queue, `sdkInstance.a.isTestEnvironment` in debugger utilities, and `sdkInstance.b` feeding the general config. The fix is to use the descriptive names everywhere: `logger` for `d`, `remoteConfig` for `c`, `taskHandler` for `e`, `initConfig` for `b`, and `instanceMeta` for `a`.

Adding local aliases or an extension property in each file would leave two names for the same thing and would not help the other files. So I use the real names at every call site and stop using the short ones.

In this file the change is purely mechanical. Every `sdkInstance.d.log` becomes `sdkInstance.logger.log`. The lambda bodies, the message text, the control flow and all `@Throws(JSONException::class)` behaviour stay as they are. The graph logic stays untouched, including the stack walk in `getLastNodesForPath` and the rule that only `campaignPath.last()` has its `nextNodes` serialised. The same applies to the AND/OR wrapping in `getSecondaryNodeFilters` and the empty-object return for an empty path. I must not touch the deeper property chains that I am not renaming here. Examples are `.i.a` after `remoteConfig` and `.d.b.d` after `initConfig`, whose meaning is still unclear to me, so they stay as they are.

Several other files change in the same pass. Logging call sites in the cards, inbox and HTML view engine code move to `logger`, including the `Logger2.log(...)` and `rt.g_2.c(...)` calls that take the logger as their first argument. Task submission moves to `taskHandler`. A few imports now point at `com.moengage.core.internal.SdkInstanceManager` and alias `com.moengage.core.internal.executor.Job` as `DeviceAddTask`, so those files keep compiling with their existing local names. I still need to check for remaining `.d.`, `.e.` or `.a.` uses on SdkInstance in files I haven't touched yet. The compiler will flag most of them, but uses through unrelated types with matching short names could be missed if I search carelessly.

No behaviour should change, so existing tests for `CampaignPathManager` should pass unchanged. Two things are worth pinning down. First, a round trip: `buildCampaignTriggeredPath` on a trigger with both primary and secondary conditions, then `buildTriggerCondition` on the result, should give equivalent JSON. Second, each public entry point runs with a mocked or recording logger obtained through `logger`. That confirms logging goes to the instance logger and that the renamed property resolves to the same object the old short name returned.